The delivery-time code in OrderInfoHolder_3 names its timestamps millionSeconds and endSeconds. Both values are actually milliseconds, so the names mislead anyone reading or editing the one-hour window logic. The variables should have names that say what they hold, and the displayed window must stay the same.

In OrderInfoHolder_3 the code parses the expected time with sdf into a millisecond value, stored in millionSeconds. It adds one hour, 1 * 60 * 60 * 1000, into endSeconds. Then it formats both values with simpleDF ("MM-dd HH:mm") and joins them with "~" for tv_order_delivery_time. Nothing is wrong with how it behaves. The trouble is the names: "millionSeconds" is unclear and "endSeconds" claims seconds. Someone could easily add a seconds-based offset, or divide by 1000, by mistake.

I'll rename them startMillis and endMillis. The same pattern sits in the other order holders and in OrderCompletedFragment_1, so I'll rename them the same way there too, and the code stays consistent. Changing only the names, and not the arithmetic, leaves the output the same, including a window that runs past midnight into the next day. That includes the exception path. No test should be needed beyond checking that it compiles. If I add one, it should check that a sample time gives a window one hour later, unchanged.